The profile screen has several robustness problems. Changing the language recreates the activity, but the fact that the language was updated is lost across the recreation, so the back navigation no longer knows a change happened. Picking a profile picture can crash when the media provider returns no DATA column, or a null value in it. The upload and language tasks leave the shared static context pointing at an activity, which keeps that activity alive after it is gone. The upload task also does not always release its stream and HTTP client on errors. All of these should be fixed.

Today the language dialog calls `recreate()` and only then sets `mIsLangUpdated = true`. Even with that order swapped, the field is a plain instance member. `recreate()` builds a fresh activity instance, so the new instance starts with the default value. `GoBack()` probably uses this flag to tell the caller that the locale changed, and that signal is lost. The flag needs to survive recreation through the instance state bundle. I'll override `onSaveInstanceState` to put a boolean under the key "mIsLangUpdated", and read it back in `onCreate` when `savedInstanceState` is non-null, defaulting to false. I'll also set the flag before calling `recreate()`. The state is saved during recreation, so the value is already true when the bundle is written. Persisting it in prefs instead would leak the flag into later sessions. The bundle matches the lifetime I want.

`getRealPathFromURI` calls `cursor.getColumnIndex(DATA)` and passes the result straight to `getString`. When the column is absent the index is -1, and reading it throws. Even when the column exists the value can be null, and callers probably build a File or an upload body from the path. I'll guard with `idx >= 0`, map a null path to an empty string, and update the doc comment to say so. Returning "" instead of null keeps callers free of NPEs. Whether each caller handles an empty path sensibly still needs a look. The no-cursor branch stays as it is.

Both AsyncTasks assign the static `context` field to the activity in their constructors. The existing comments even note that it "stays replaced after this task ends". A static reference to an activity outlives that activity. This matters most on this screen because language changes recreate it. The ProgressDialog does need an activity context to show a window, so I'll pass `activity` directly to `new ProgressDialog`. The static field gets `activity.getApplicationContext()` instead. `SERVER_URL` is computed in a field initializer, so it reads `context` before the constructor body runs. After this change that value is always the application context set in `onCreate`, never a stale activity. I'll rewrite the comments to match. Resource strings resolve fine from the application context. The locale there follows `HelperLocale.setLocale`, which is probably a global default, but that is worth checking.

In the image upload, `input.close()` is only reached when nothing throws. If Gson throws while parsing the error body, the stream stays open. The `DefaultHttpClient` is never shut down on any path, so its connection manager holds sockets. I'll create the client before the `try`, so that an outer `finally` can call `getConnectionManager().shutdown()`. The response handling goes inside an inner try/finally that closes `input`. The outer catch still routes exceptions to `onPostFailure(String)`, so the callbacks behave as before. The language task's `doInBackground` probably has a similar shape and should get the same treatment if so. That needs checking.

Edge cases include a process death during the language dialog, where the bundle restores the flag. A configuration change mid-upload leaves the dialog bound to the old activity, which this change does not address. A cursor that returns no rows still goes through `moveToFirst()` without a check, so that path also deserves a look.

Tests should pin down the following. After selecting a language and recreating the activity, `mIsLangUpdated` is true in the new instance. `getRealPathFromURI` returns "" for a cursor without a DATA column and for one with a null value. After constructing either task, the static context is the application context and not an activity. Finally, the upload closes its stream and shuts down the client both on a non-200 response and on a thrown exception.